When a push message arrives at startup and the app looks up the item it names, a failed lookup throws out of the startup loader. It should just leave the item unopened and let startup carry on. This matters because a bad or unreachable item should not break the launch.

In the push branch of StartupLoader.run, tuisong.zhuiType decides the lookup. For 1 it calls ImageLoader.getActionItem(...).actionItem. For 2 it calls ImageLoader.getContentItem(...). Each result is then null-checked before a runnable is posted to main's handler. The null checks already expect the lookup to come back empty, but an exception from the loader, or a null holder in the action case, skips them and unwinds the runnable. I wrap each lookup in a try/catch on Exception, leave the item null, and print the stack trace. The existing null checks then skip the open, and the rest of startup runs as normal.

I could wrap the whole push block instead, but catching per branch keeps the later steps working and leaves the null checks meaningful. Whether ImageLoader's own throwing behaviour needs changing still needs a look. A test should pin down both sides: a working push still opens its item, and a failing lookup neither opens anything nor stops startup.